When a vehicle is added to a list that has only the empty placeholder entry, the placeholder counts toward its number. The next vehicle added then gets the same name. Edit and remove find a vehicle by that name, so the wrong one can be acted on. Each new vehicle should be numbered only from the real vehicles already saved.

In the add branch of `VehicleDetailViewModel`, the new `VehicleInfoGroupDetail` gets `groupDetailDisplayName` set to the vehicle text plus `savedToUpdate.size + 1` right when it is created. That happens before the empty placeholder detail is dropped with `removeFirst()` on `savedForm.groups[0].groupDetail`. The existing comment even says the placeholder counts toward the number. When only the placeholder exists, the first real vehicle is named as if one vehicle already existed. After the placeholder is gone, the second vehicle is probably given that same name. Since edit and remove look a vehicle up by name, the two collide.

The fix is to compute the name after the placeholder removal block, just before the group is appended. That way the count covers only what remains. This assumes `savedToUpdate` reflects that same list after the removal, which I'll confirm. The placeholder check itself stays as it is. A test should add two vehicles starting from an empty registration, open the second one's edit dialog and remove it. It should then check that the first vehicle's row is still there and the second's is gone. The fragment's choice between SAVE and EDIT for a new vehicle also needs a look for that flow.